The method that opens the device list in `DeviceActivity`, `showHostRequestFragment`, is hard to read. Its boolean parameter is just `z`. Its two local fragment variables, `getConnectFragment` and `getConnectFragment2`, look like method calls and are easy to confuse. Anyone changing when the list appears has to work out which variable is the looked-up fragment and which is the one being shown. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now `showHostRequestFragment(boolean z)` hides loading and looks up the current list fragment into `getConnectFragment2`. It goes on only when that fragment is null or hidden, `connectionStateCode` is not 2, and the activity is not finishing. It then puts either the existing fragment or a new `DeviceListFragment` into `getConnectFragment`, sets it dismissable from `z`, and adds every entry in `pendingItems`. Finally it commits a transaction that shows the reused fragment or adds the new one under `getFragmentTag()`. The logic is fine. The trouble is that both locals share the name of the accessor method, and the parameter tells the reader nothing.

I will rename the parameter to `dismissable`, the looked-up fragment to `existing`, and the chosen one to `fragment`. The `existing != null` checks that pick between reuse and `show` versus `add` then read plainly. I will also rewrap the comment above the guard condition. I considered collapsing the if/else into a ternary or pulling out a helper, but I want this to stay a pure rename. Then review only has to check that no condition moved.

The edge cases stay as they are. A hidden existing fragment is reused and shown, and a missing one is created and added. Pending items are still re-added every time the fragment is shown. A connected state or a finishing activity still skips everything after hiding loading. Callers pass the flag by position, so nothing else has to change. A test can pin this down: with no fragment it adds one with the given dismissable flag and the pending items, with a hidden one it shows that same instance, and with state 2 it adds and shows nothing.